Tapping the fullscreen button on the movie screen's player assumes the view's context is the activity itself. When that context is wrapped (for example a themed wrapper), this can crash instead of rotating. Fullscreen should switch to landscape, and exiting should return to portrait, whatever wrapper the context comes in.

Inside MovieScreenPlayerItem, the fullscreen click listener updates fullScreenMode and then hard-casts context to ComponentActivity. It sets requestedOrientation to landscape when entering fullscreen and to portrait when leaving. The cast is the weak point. A view's context is often a ContextWrapper around the activity rather than the activity, and the listener would then throw ClassCastException. The orientation logic is also baked into this one composable.

I'll replace the cast and the if/else with a call to a requestOrientation extension on Context, passing the fullscreen flag. This drops the ActivityInfo and ComponentActivity imports here. I still need to confirm that requestOrientation exists and how it behaves. It should unwrap ContextWrapper down to the activity and quietly do nothing when no activity is found, rather than crash. It should map true to landscape and false to portrait, as today. A test should pin down that entering fullscreen sets landscape, exiting restores portrait, and a wrapped context still rotates the underlying activity.